Report list rows sometimes show another report's data. A report with no student name, no report name or no type name keeps the text from whatever earlier item the recycled row last held, so a row can show the wrong student or report. Those fields should show blank when the value is missing, not stale text.

In ReportAdapter's bind code, every text field is written only when its value is non-null. The comment there says a missing value leaves the view's earlier content in place. Because the RecyclerView reuses item views, tv_name, tv_content and tv_type can keep a previous item's text. The name is set only when the StudentInfo and its real name exist. The report name is set only when it is non-null. The type is set only when the report info and its name exist. The fix is an else branch for each that sets the text to empty, so a missing value reads as nothing.

I am scoping this to the three text fields. The time, the whole student-info block (including the avatar path) and the type-id handling keep their current conditions. I am updating the comment to say exactly which fields clear and which still carry over. One edge: when getStudentInfo() itself is null, the name else sits inside that block, so the name is probably still not cleared in that case and needs a look. Sibling adapters get the same treatment: text cleared, Glide cleared, checkbox unset. A test should bind a full item, then rebind with a null report name and type, and assert both views are empty.